The counter records fragment binding still reads view model and record members under names they no longer have: the counter date text, the tile title, and the counter reading field on a counter record. It needs to match the current members so the screen builds and shows the right values again.

In the view model block guarded by the 0x60 dirty flag, the binding pulls meterNumberText, counterDateText and tileTitle from the view model. The view model declares title and meterNumberText, and the date text is now readingDateText, so two of these reads point at members that no longer exist. In the save path, each tile is mapped to the counter record at the same index and copied with counterReading set to the tile's value. The record's field is now value, so that copy call no longer matches. I rename these three accesses and leave the surrounding logic unchanged. The null check on the view model still guards the assignments to the mbone fields.

The save path reads viewModel2Local.originalMeterReading from outside the view model. That property loses its private modifier in the view model, so the access now compiles. It is still a lateinit assigned in onInitialize, so reading it earlier throws UninitializedPropertyAccessException. A test should check three things: the title and date text views show title and readingDateText, and a saved reading carries each tile's value into the counter record at the same position.